The corner-dragging code in `CardPointView` wraps almost every read from `cropPoints` in an explicit `(Point)` cast, even though other lines in the same methods read and write `.x` and `.y` on those elements with no cast at all. The casts add noise to the distance calculation and the corner-clamping logic, probably trigger redundant-cast warnings in the IDE, and make readers wonder whether the list holds something other than points. I want these reads cleaned up so the code is consistent and easier to follow. Dot drawing, nearest-corner picking and corner clamping must behave exactly as before.

Today `drawCropDot` pulls the point to draw out of `cropPoints` with a `(Point)` cast. The nearest-point search computes the Euclidean distance from the touch position to each corner, casting the element twice per iteration. The move handling in the switch over `N_LEFT_TOP`, `N_RIGHT_TOP`, `N_RIGHT_BOTTOM` and `N_LEFT_BOTTOM` does the same. It computes a limit from a neighbouring corner's `x` or `y` plus or minus `N_NOT_OVER_GAP`, and every one of those reads is cast. Yet right after each clamp, lines such as `this.cropPoints.get(1).y = y` assign through the list element with no cast. That only compiles if `get` already returns a `Point`. So the list is evidently typed, probably as `List<Point>`, and every cast is a no-op.

There is no functional bug here. The need is readability and consistency. A cast on some accesses but not others next to them suggests a difference that doesn't exist, and the doubled parentheses in the distance formula obscure the math. The simplest fix is to drop the casts and read `this.cropPoints.get(i).x` directly. I could pull each element into a local `Point` first, which would also avoid calling `get` twice in the distance loop. But that restructures code the task doesn't ask to restructure, and the unchanged assignment lines already use the direct `get(...).y` style. Matching that style keeps the edit minimal and uniform.

For edge cases, removing a cast that the compiler doesn't need changes no runtime behaviour. The only risk would be if `cropPoints` were declared with a raw or wider type, and then the code wouldn't compile. The existing uncast assignments already rule that out, and a build would confirm it. The comparisons stay as they are: `x > lx`, `x < tx`, `x < rx` and `x > bx`, the `temp < dDist` check starting from `Double.MAX_VALUE`, and the `-1` initial index. I must make sure I don't touch any of them while editing those lines.

Nothing else in the file has to change for this, as far as I can tell. Other places in the project that read from the same list could carry similar casts and may be worth a look for consistency, but they aren't required here.

A test for this should pin down behaviour that must not move. Touching near a given corner selects that corner's index. Dragging the left-top corner past the right-top corner's x is capped at that x minus `N_NOT_OVER_GAP`, and the other three corners clamp the same way against their neighbours. Drawing a dot still uses the point at the requested index. If such tests already exist, they should pass unchanged.